PostLineContentLambda, which draws a post's read-more control, no longer lines up with the rest of the UI code. The post-line content lambdas now receive a box container scope instead of a column scope, and MutableState now lives under the androidx runtime. The lambda should compile against these types. The read-more button should keep taking its placement from the parent container.

Right now this lambda imports MutableState from s0 and takes c_2 from v as its container scope type. It extends a raw Lambda(3). It builds the button's modifier by calling postLineContainer.a(Modifier, e1.c_2.a.d()), an opaque scope method. The sibling renderers (ListContentRenderer, SharePostButtonContent, HtmlEntryContent) now implement Function3 over BoxScope, and other files now use androidx.compose.runtime.MutableState. So this class should take BoxScope as well, or it won't fit wherever these lambdas are passed.

I'll alias BoxScope as c_2 so the Function3 signature and invoke parameter keep their shape. I'll give Lambda its Unit type argument. I'll replace the opaque scope call with with(postLineContainer) { Modifier.align(...) }, using e1.Alignment the way other files now do. The modifier still comes from the container scope, so the button keeps taking its placement from the parent layout. The skip logic stays as it is. A test should check that the button renders with the container-derived alignment and that recomposition is still skipped when nothing changed.